Several files import types under alias names: `MethodResult` as `ErrorCallback`, and `TypeToken` as `TypeDescriptor`. These aliases hide what the types are. `ErrorCallback` is misleading, because the object is also used for `success`. The aliases also differ from file to file for the same type. I want these imports to use the real type names so readers see the actual Gson and method-channel types. Behaviour must not change.

In ObjectFactory, `method.MethodResult` is imported as `ErrorCallback`. `onMethodCall` takes it as `result` and only calls `result.success(null)`, so the "error" name is wrong at its one use site. Likewise, `com.google.gson.reflect.TypeToken` is imported as `TypeDescriptor`. `getConstructor` takes a `typeDescriptor` and reads `.type` and `.rawType` from it. These are plain import aliases and add nothing. Other files do the same thing with their own aliases: `Call` for `AppInfoHandler`, `MessageReply` for `Reply`, `ReviewCallback` for `ReviewResultCallback`. In CallbackDispatcher, `CallHandler` is even imported twice, once by name and once as `MethodHandler`. The same type ends up with different names depending on which file you are in.

I will drop the aliases and use the real names. I will also rename the `getConstructor` parameter to `typeToken` so it matches its type. A Kotlin parameter name can matter to callers that use named arguments, so any `typeDescriptor =` call sites probably need a look. Aliases are compile-time only, so signatures and overrides of `onMethodCall` stay the same. The main risk is a name clash once the alias is gone: some other imported `TypeToken` or `MethodResult` in these files. I need to check the import lists for that. A successful build is the real test. Existing tests of `getConstructor` lookup order and `onMethodCall` replying `success(null)` should pass unchanged.